Card numbers read from the device fail to parse when their hex value exceeds the signed 32-bit range, e.g. when the top bit of a four-byte card number is set. Those cards get no usable JSON output. Card numbers should be reported correctly for the full range the device sends.

In two places the class builds a hex string from card bytes and turns it into a number with Integer.parseInt(..., 16). The first loops over mCardNum and puts the result into mJsonObject under "cardNum". The second takes characteristicValue from index 4 up to length minus 2. Integer.parseInt only accepts values up to 0x7FFFFFFF, so any card whose hex string is larger throws NumberFormatException. In the second spot the result is already assigned to a long, which suggests the wider type was intended but never carried into the parse.

I'm switching both calls to Long.parseLong. Four bytes then always fit as a positive value, and so does anything up to 7FFFFFFFFFFFFFFF. An 8-byte string with the top bit set would still overflow, but that is probably more than any card number here. JSON consumers now receive a long, which may matter if they expect an int. That still needs a look. A test should feed a four-byte card number at or above 0x80000000, such as FFFFFFFF, and confirm the parsed value matches.